The shared listener that swallows taps on the fall-screen text is named `NoOpClickListener2`. The name says nothing about its purpose, and the "2" invites confusion with other no-op listeners. Rename it so its role is clear where the authentication screen uses it. Behaviour must stay the same.

In `PlayWithAuthenticationActivity`, the `fall_screen_text` view gets `NoOpClickListener2.INSTANCE` as its click listener. That class is a shared singleton `View.OnClickListener` whose documentation says it ignores every click. It exists to make the text clickable so taps stop there. The trailing "2" gives no hint why it exists or who uses it. I'm renaming the class to `FallScreenClickListener` and keeping the singleton `INSTANCE` field and the `onClick` body unchanged, so behaviour stays the same. I could fold it into a generic no-op listener instead. That would be a larger change, and a name tied to the fall screen tells readers directly what the listener guards.

Within this activity, I have to update the import to `app.family.contract.ui.FallScreenClickListener` and the call site. I'll also search the project for any other references to the old name, because those probably exist and would otherwise stop compiling. There's no new behaviour to test. A check that tapping `fall_screen_text` still consumes the click without side effects is enough.